The Context-based factory classes, LoyaltyRepositoryMocked_Factory among them, implement and accept the unclear `hh.c_2` type. That ties them to an opaque type nothing else recognizes. They should use the standard injection provider type, so any ordinary provider can be passed in and they fit the usual dependency-injection contract.

Right now LoyaltyRepositoryMocked_Factory implements `hh.c_2`. It stores its `contextProvider` as that type and takes it in both the private constructor and the static `create`. In `get()` it calls `contextProvider.get()`, casts the result to `Context`, and passes it to `newInstance`. The name `hh.c_2` is unclear, and it is probably just a provider-like interface with a `get()` method. I'm switching the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The body of `get()` stays as it is. I'm keeping the fully qualified name rather than adding an import, to match the sibling repository factories. GetStringUseCase_Factory uses an import instead, which is fine either way.

This type has to change everywhere together. Every caller of `create` and every injection module wiring these factories needs to pass a `javax.inject.Provider`, and I still need to check that they do. A test should build the factory with a stub Provider returning a Context. It should pin down that each `get()` reads the provider again and returns a new instance.